The ValueHolder class carries a lot of noise that makes it hard to read and maintain. It has unused imports, a local variable that is read and never used, a duplicated field assignment in a constructor, and redundant double casts and casts to types unrelated to the return value. Two error messages are built through helpers with unclear names instead of plain string building. I want this class cleaned up so its intent is obvious and its dependencies are only the ones it really needs. Behaviour must stay the same, including the exact log and exception messages.

ValueHolder is a multi-purpose class that switches on `type` and reinterprets `target` in each branch. Several of these branches have accumulated clutter. `executeTask` reads `SyncRunner.state` into a local `state` that nothing uses, and then completes the `TaskQueue.Item`. The `ApiClientState` constructor assigns `this.type = 8` twice. The file-pruning loop casts `store.listFiles()` through raw `ArrayList` and back to `ArrayList<File>`. `f()` casts `target` to `PersistableBundle` only to return it as `Object`. The default branch casts `target` to `ValueProvider` before `ContextModule`. The messages "Unexpected response: " and "Don't know how to spread " are built with `Strings.concat` and `android.support.v4.media.b_2.a`. What those helpers do is unclear from here. At the call sites they only start or fill a `StringBuilder`.

The fix is to remove each piece of noise and keep every effect. The dead `SyncRunner.state` read goes away, and with it the `SyncRunner` import. The `text.Strings` import also goes once the concat is replaced. The duplicate assignment collapses to one. The cast in `f()` goes, because the return type is `Object`. The outer `ContextModule` cast in the default branch already checks the type, so the inner `ValueProvider` cast is redundant. For the loop, I can iterate `store.listFiles()` directly only if its declared return type is iterable over `File`. That still needs a look. If it returns a raw type, the loop header won't compile without some cast.

For the messages, I'll use plain `StringBuilder` appends: `new StringBuilder(length + 21).append(...).append(response).toString()` and `new StringBuilder("Don't know how to spread ").append(...)`. The "Unexpected response: " text keeps its presized capacity of `length + 21`, so the existing comment about 21 stays accurate. Before switching, I want to confirm that `Strings.concat` and `b_2.a` have no side effects or special formatting. Otherwise the output text could change. Dropping the `SyncRunner.state` read is probably harmless, but if that field's class has static initialisation, the first access might currently trigger it. That is worth a quick check.

Tests should pin the exact "Unexpected response: " log text followed by an `IOException` with "SERVICE_NOT_AVAILABLE". They should also pin the `UnsupportedOperationException` message, which includes the activity class. Two more checks: `executeTask` still completes the item whatever the task outcome, and the pruning loop still deletes only files whose names are unlisted and whose stored version differs from the current one.